The four nickname builders in NameModel (getName1 through getName4) take a parameter named head, which reads as a first letter or prefix. In fact it is a plain group number that picks one of ten groups of ten names. The name misleads anyone reading or calling these methods. The parameter and the Javadoc that refers to it should say plainly that the value is a group index. Behaviour must stay exactly the same.

Each of getName1 through getName4 assigns a fresh ArrayList to the static datas field. It then switches on an int parameter to add one group of names. The Javadoc says the value selects one of ten groups of ten names and that any other value leaves the list empty. The parameter is called head. For getName2, where the groups are roughly by initial letter, the comment even says "head 3 gives Dean to Dylan". That makes head look like it means a letter, or the start of something. It is only a selector for a switch case, so index describes it better.

I am renaming the parameter in all four methods together and updating the switch expression to match. I am also rewording the two Javadoc sentences that mention head, in getName1 and getName2. Doing only one method would leave the four siblings inconsistent. The methods are private and the parameter is positional, so callers inside the class are unaffected. The getTitle dispatch still needs a look in case any local variable there is also called head, but renaming it is optional. No case labels, name strings or the fall-through-to-empty behaviour change.

Because this is a pure rename, the existing expectations should still hold. A test should check that each builder returns the same ten names for a valid group number, for example that getName2 with 3 starts at Dean and ends at Dylan. It should also check that a value with no matching case leaves datas empty, not carrying over names from an earlier call.